The ride tracking screen has no way to start the assistance-care timer display for a given booking status. Something has to read the stored timer records for the current ride and that status, then set the chronometer base and running state from them, so the on-screen timer reflects the persisted state.

Today the fragment exposes only showAssistanceCare, which forwards to showAlertLayout with a title, message and visibility. Nothing in it loads the persisted assistance-care timers, so callers cannot get the chronometer restored for a status. The records live in the database and come through vehicleInfoDao().getTimersByStatusAndRide(bookingstatus, rideId). That call must not run on the main thread, so I run it on appExecutors.singleExecutor and postValue the list into a MutableLiveData.

The LiveData is observed with viewLifecycleOwner. That way the result is delivered on the main thread, and a result that arrives after the view is destroyed is dropped. The observer wraps AssistanceTimerCallback with kind 1, which sets the chronometer base and the running flag. I reuse that callback rather than writing the chronometer logic inline here. The ObserverAdapter argument 27 is unclear, and I keep it as the adapter expects.

An empty list is possible, and the callback probably needs to handle it. A test should pin down that records for this rideId and status reach the callback and set the base and running state.